Every place that opens the "CapacitorStorage" shared preferences passes a bare 0 as the mode. This goes for the widget service, the provider, the configure activity and the Robolectric tests. A reader has to know that 0 means private mode, and the activity even keeps a comment just to explain it. The calls should state the mode by name so they read plainly and match each other.

Today the service, the provider and the configure activity all call getSharedPreferences("CapacitorStorage", 0). The three test classes do the same for their storage field. The value is correct, because 0 is MODE_PRIVATE, but only the activity's comment says so. I want the named constant everywhere so the intent is in the call itself and the comment can shrink to the part that still matters: the file name has to match across service and provider. Behaviour does not change, since the constant equals 0.

In the service and the activity I can write MODE_PRIVATE unqualified because both inherit it from Context. The provider gets only a Context parameter, so it uses Context.MODE_PRIVATE. The tests hold an Application field and would need an import of android.content.Context for that form. No new test is needed. The existing tests read and write the same preferences file as production code, so they should keep passing unchanged and confirm that nothing moved.